The view binder classes, including the one for SelectGroupClassifyDialog, wrap every result of finder.findRequiredView in an explicit (View) cast. The method probably already returns a View, so the cast does nothing and adds noise that IDEs and lint likely flag. The same pattern repeats across many binder classes. The binders should read cleanly without these casts while binding, casting to concrete widget types, and listener wiring behave exactly as before.

In SelectGroupClassifyDialog$$ViewBinder, the bind method assigns view = (View) finder.findRequiredView(...) for tvSelectCancel. It does the same inline for rvSelectGroup and llSelectGroupLoad before handing the result to finder.castView. Since findRequiredView probably already returns View, the outer cast is a no-op. I should still check its signature in Finder before relying on that. The typed casts such as (TextView), (RecyclerView) and (LinearLayout) around castView are real narrowing casts and must stay. So must the castView calls, because they check the type at bind time and give a descriptive error.

I drop only the (View) prefix and leave everything else untouched: the ids, the description strings, unbinder.tvSelectCancelView = view, and the click listener. This keeps the change purely cosmetic and behavior-preserving. I am not restructuring the binders, and I am not switching away from the finder API, because that would widen the risk for no gain. The identical pattern also lives in MyBalanceActivity, NotificationFragment, AssociationFragment and other binders, so I apply the same edit there for consistency. No test should need changing, since runtime behavior is identical. What matters is that the project still compiles and that screens using these binders still bind and respond to clicks as before.